In the transfer popup, typing a partial amount such as a lone "." into the amount field makes the popup crash instead of just treating the amount as not valid yet. Text that is not a number should count as invalid input, the same as zero.

Right now isInputValid() returns false before parsing only for blank text. Anything else goes straight into new BigDecimal(amountEdit.getText().toString()), and the comment above it admits that non-numeric text throws NumberFormatException. A lone "." gets past the blank check and is not a parseable number, so the exception escapes the method. I expect this check runs while the user types, so the popup dies mid-edit. Other partial forms that BigDecimal rejects would fail the same way.

I'll wrap the parse in a try/catch and return false on NumberFormatException. I'm not going to check the text myself first, because copying BigDecimal's grammar would be fragile and could drift from it. The compareTo check against zero stays as it is, and I'll update the doc comment. The transfer test should set the field to "." before "300" so that the intermediate state is exercised and the transfer still completes.